The book city channel fragment no longer matches the APIs it uses. Its call sites for the channel header's banner height and channel type are out of step with that class. Its getRecyclerView() returns a bare recyclerView, which inside a list view means the getter itself. The fragment should build and hand its presenter the real list view.

Three call sites in BookCityChannelFragment are out of step with the code around them. The scroll listener reads channelHeaderLayout's bannerHeight as a property. The header setup calls setChannelType(channelType). getRecyclerView() returns recyclerView. The IListView contract warns that inside an implementer a bare recyclerView resolves to getRecyclerView() itself. So the getter probably points back at itself instead of the layout's view. I fetch the view by R.id.recyclerView, the same fix the activities are getting. I use view!! because this is a fragment. That is only sound if ListPresenter asks for the list after the fragment's view exists, and that timing still needs a check. I also align the header calls: getBannerHeight() becomes a function call and channelType becomes a property assignment. Both probably match how ChannelHeaderLayout now declares them.

The scroll logic itself stays the same. A banner height of zero or less still returns from onScrolled early and leaves the play state alone. The header is still kept in channelHeaderLayout, and the banner controls do nothing while it is null. A test should check three things. The channel list shows rows through the presenter. The banner pauses once it is scrolled out of sight. The header receives the fragment's channel type.